The helper code is spread across overlapping utility classes. AppUtils, DoctorUtils and ScreenUtils2 each hold a share of text-length, navigation and screen-measurement helpers, which makes it unclear where a helper lives or should go. The goal is to fold these into a single navigation/app helper and one display-measurement helper. Every caller, including the disease tag pager adapter, should keep the same label widths and row breaks.

In this adapter, a label's width comes from AppUtils.getCharLength(text). That value is multiplied by 14, then 28 + 1 + 0.5 is added, the result is cast to int, and it is turned into pixels with ScreenUtils2.dpToPx. computeRowEnds sets rowMaxWidth to ScreenUtils2.getScreenWidth(context) minus ScreenUtils2.dpToPx(40) before it walks the labels. The same helpers turn up in ChannelPagerAdapter3, NavNewMedalDialog, PptSearchAdapter and elsewhere. The character-length logic now goes onto AppNavigator next to dealWithUrl. The screen helpers move to a shared DisplayUtils in app.util. With that, there is one home for navigation and text helpers and one for pixel conversions.

Here I only swap the imports and the call sites. The width arithmetic and the rowMaxWidth expression stay as they are, so the row-break results should only change if the new helpers behave differently. The new getCharLength counts chars below 128 as 0.5 and everything else as 1. I still need to check that AppUtils used the same rule, and that DisplayUtils.dpToPx and getScreenWidth match ScreenUtils2, including rounding. Inside AppNavigator, the isAppForeground reference now goes through a fully qualified com.blankj.utilcode.util name, and that needs checking. A test should fix the label widths for ASCII-only, CJK-only and mixed strings, and the row-end indexes for a known screen width.